The categories effect class leans on two helper types with unclear names, `k_2` and `t_2`, from package `T3`, and `ShowError` runs a parameter check before its `super(null)` call, which Java does not accept. The categories classes should use the standard Kotlin runtime helpers and compile as ordinary Java, so they are readable and maintainable alongside their sibling classes.

Today `CategoriesEffect` has a private constructor plus a public one that takes a `k_2` marker, ignores it, and delegates to the private one. `ShowError` calls `t_2.f(failure, "failure")` as a null check and `t_2.b` for equality in `equals`. The names say nothing, and the check sits before `super(null)`. Java requires the constructor call to come first, so this has to change anyway. From how they are used, these helpers probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I will switch to those rather than wrap or rename the unclear types, because the sibling categories classes make the same switch and should stay consistent.

The null check moves to just after `super(null)`. The base constructor does nothing, so no field is touched before validation. `areEqual` must keep treating two nulls as equal. Other code that still imports `T3` needs a look. A test should pin down three things: a null `failure` is rejected and the message names "failure", `ShowError` equality follows `failure`, and the marker constructor still accepts null.